The activities that talk to the server identify each request by a bare byte number, such as 80 for the address book download, 82 for editing a person, 84 for group management and 105 for the meeting list. The same numbers are typed again in the doResponse switches, so nothing ties a request to the case that handles its reply. A mistyped number would fail silently. I want every request type named once in a shared place and used by name when sending and when handling replies. Behaviour must stay exactly the same.

Right now this activity builds its HttpThread objects with casts like (byte) 80, (byte) 82 and (byte) 84, and doResponse switches on the same values as plain int literals, plus 105 for the meeting list. The link between sender and handler exists only because someone typed the same number twice. The comments even have to explain it ("The response comes back to doResponse as command 80"). The other activities follow the same pattern: login uses 10, update 5, find-password 35, balance 0x28, and reserve meeting list 107.

I plan to add a RequestCommand class in the net package next to RequestArgument and Response. It holds one named constant per command: LOGIN, UPDATE, FIND_PWD, QUERY_BALANCE, DOWNLOAD_ADDRESSBOOK, EDIT_PERSON, GROUP_MANAGE, MEETING_LIST and RESERVE_MEETING_LIST. Every call site and case label then uses those names. An enum looks tidier, but HttpThread takes a byte and doResponse receives a byte. An enum would mean changing HttpThread, the HttpListener contract and every implementer, and that is far more than a renaming should touch. So the constants need to be static final byte fields. As plain byte constants they pass straight into the HttpThread constructor with no cast. They are also compile-time constants, so they are legal as case labels in a switch on a byte. An int-typed constant would not convert implicitly in the constructor call, so the type matters.

The values must be exactly the old ones, including QUERY_BALANCE, which equals 0x28 and not 28. The server and HttpThread still use the byte, so any drift would change what goes over the wire. The fall-through in MeetingListActivity, where 105 and 107 share one branch, has to keep its shape with the two named labels stacked. The existing comments that mention "command 80" stay accurate because the value does not change.

Beyond this file, every activity that builds an HttpThread or switches in doResponse needs the import and the same replacements. That covers the group manage, account, more, meeting list, find-password and login screens. While I am in those files, I will rename the doResponse parameters from action and arg to command and response where they differ, so every override reads the same. I will leave the other numeric switches, such as handler message codes like case 2 and case 3 in MoreActivity, alone, because those are not request commands.

A test should pin each constant to its previous numeric value, so that a later edit cannot quietly renumber a request. The compiler already rejects duplicate case labels, but that only catches clashes inside a single switch. An explicit check that all the constants are distinct is cheap and worth having.